When the server request for a user id fails, the app stores an empty user id. After that it never asks the server again, and the user is stuck without a real id. A failed request should leave no stored id, so the next call to get the user id asks the server again and saves the real id once the server answers.

The handler that saves the server's user id answer writes "user_id" into the default SharedPreferences whatever the result is. A failed request comes back as an empty string, and that empty value is committed as if it were real. Later calls probably see a stored value and skip the request. I only want to write and commit when the result is non-empty. Clearing a bad value on read is the other option, but it spreads the check to every reader. Skipping the write keeps the rule in the one place where the answer arrives. While the id is still missing, Utils.getUserID presumably keeps returning its fallback of "1", which the new test expects.

For the test I need to know when the installation id exists. The branch that reads an existing installation file does not put "uuid" into preferences, so I make it write the value there too. The test launches with QueryServer told to fail "get_user_id" and waits for the uuid. It calls getUserID and lets the background request finish, then asserts that "user_id" is still null. Next it clears the failure and checks that getUserID returns "1" while it fires a fresh request. Finally it waits until a user_id is stored and checks that it is not empty. AppTest resets the failures before each test so they do not leak between tests.